The membership intent launcher still reads the login token from `CollectionUtils.accountMeter` and reads remote config through `AppConfig.reviewManager`. The other launchers and the account helper now use different sources for these. This launcher's login-before-membership check should read the same token and remote config as the rest, so users get consistent behaviour.

`MemLaunchLauncher.launch` takes the token from `CollectionUtils.accountMeter?.token`. It routes through the login page only when that token is null or blank and `AppConfig.reviewManager.getConfig().settings.remoteConfig?.loginBeforeMemPage` is true. A missing remote config counts as false. The sibling register launcher and `AccountHelper` are moving to `appglobal.AppGlobals.deviceInfo?.token` and `AppConfig.manager.getAppConfig().eventBus.remoteConfig`. `MemPageLauncher` is moving to the same remote config path. This class should match them.

So I only swap the two lookups and drop the unused `session.CollectionUtils` import. The condition itself, the `isNullOrBlank` check, the `== true` null handling and the double-checked `LoginNavigator` creation all stay as they are. A more invasive refactor could share the gate with the register launcher, but that is beyond what is needed here. A test should check three cases:
- a blank or absent token with the flag true goes through login;
- a non-blank token skips login;
- a null remote config skips login.